The architecture module's data binding mapper still registers about twenty layouts that this module no longer provides: include_nav_bar, include_reply, the include_search variants, the item_* trends, comment, pay and privacy rows, keyboard_listener_window, layout_watermark, and several popups such as popup_comment, popup_share_video and popup_video_player. It imports their binding classes and looks up their R.layout ids, so the module cannot build or load, and the test suite cannot run against it. The mapper should cover only the layouts the module actually ships: activity_base_web, nav_toolbar and the remaining popups.

DataBinderMapperImpl does the same job in four places for every layout it knows. It assigns an int constant such as LAYOUT_INCLUDENAVBAR. A static block maps the R.layout id to that constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder has a switch case that checks the view tag, for example "layout/include_nav_bar_0", and constructs the matching *BindingImpl. Otherwise it throws an IllegalArgumentException whose message carries the received tag. Finally, the nested sKeys map sends the tag string back to the layout id. The file also imports every one of those BindingImpl classes.

The layouts I am dropping probably no longer live in this module. These are the include_* layouts, the item_* rows, keyboard_listener_window, layout_watermark, and the popups popup_comment, popup_detail_operation, popup_mobile_contacts_recommend, popup_pay_passord, popup_set_as_privacy, popup_share_video and popup_video_player. I still need to confirm that in the resource tree. Once a layout is gone, both R.layout.<name> and the generated binding class are gone as well. That leaves the imports and the static initialisers referring to missing symbols, so nothing built on this module compiles. That failure blocks the Robolectric setup being added alongside this work, including the dex-file shadow that lets ARouter find its route tables on the class path.

The fix is to remove every trace of those layouts from all four places and from the imports, and nothing more. A remaining layout is kept only if it still exists here: activity_base_web, nav_toolbar, popup_app_update, popup_choose_image, popup_choose_more, popup_choose_report_type, popup_choose_sex and popup_delete_video. I considered renumbering the surviving constants into a dense 1..8 range. I am leaving the values as they are: LAYOUT_ACTIVITYBASEWEB stays 1, LAYOUT_NAVTOOLBAR 17, LAYOUT_POPUPCHOOSESEX 22 and LAYOUT_POPUPDELETEVIDEO 24. The switch only needs the values to be distinct and to agree with INTERNAL_LAYOUT_ID_LOOKUP, and both sides use the same named constants. Renumbering would add churn and risk a mismatch for no gain. The javadoc that mentions a range of 1 to 30 becomes loose, but it is harmless.

One edge case is a view whose layout id is no longer in INTERNAL_LAYOUT_ID_LOOKUP. The lookup then yields no constant that any case matches. The code after the switch, which I should check, probably returns null, as it already does for unknown layouts. The reverse lookup through sKeys behaves the same way for the removed tag strings. I also want to keep the structure of the remaining cases intact, so each still ends with its own IllegalArgumentException carrying the received tag.

Other places need the same attention. Anything in the module that still inflates one of the removed layouts, or names one of the removed binding classes, has to be found. Those callers either move to wherever the layouts now live or get removed. The BR and the related generated mapper classes for this module may hold matching leftovers and need a look too. Any dependent module that expected these bindings from the architecture module must declare them itself.

For tests, the mapper should compile and load under Robolectric, and its static blocks should run without error. getDataBinder should still return the right *BindingImpl for each remaining layout when given the correct "_0" tag. It should throw an IllegalArgumentException naming the layout when given a wrong tag. A lookup of a removed tag through sKeys should yield nothing, which pins down that no stale entry survives.